The home screen activity is hard to read and risky to touch. The counter for how many days back the goal view shows is called `neutral`. The two broadcast receivers are named `receiver` and `Receiver`, different only by case. The BLE scan callback is held as a plain Object and cast at every use. Several JSON objects and flags seem to be leftovers. I want these names to say what they mean, the callback to carry its real type, and the dead fields gone, with no change in behaviour. The same callback naming should also be used in the other scanning activities.

Today the goal view's day navigation runs on a public int called `neutral`. The left arrow raises it by one while `mTotalDays > 0 && neutral < mTotalDays`. The right arrow lowers it with no bound check, and relies on `setData` hiding that arrow at zero. The date picker sets it to the computed day difference. `setData` turns it into a timestamp with `neutral * 24L * 60 * 60 * 1000` and picks the header: a formatted date above 1, "yesterday" at 1, otherwise today. The comments already explain it as "days back from now", so the fix is to make the name say that. I'll rename it to `daysBack` everywhere it is read or written, including the comments that mention it. The `24L` must stay so the product stays in long arithmetic.

The two receivers registered in onCreate, `receiver` for "com.evlemex.checkmymo" and `Receiver` for "com.evlemex.gotogoalfrag", can only be told apart by case. That makes the unregister pair in teardown easy to swap by mistake. I'll name each after its action: `checkMymoReceiver` and `goToGoalFragReceiver`. Their filters get matching names instead of `iff`/`iff1`. The registration and unregistration order stays as it is. Only the identifiers change.

`lescancall` is declared as Object and cast to `LeScanCallback` in `startLeScan` and `stopLeScan`. There is no reason for the Object type. The field is only ever assigned a `LeScanCallback` and only ever passed where one is expected. I could keep the field and just add a comment, as ConnectMymo currently does, but typing it properly removes the casts and lets the compiler check the uses. So the field becomes `private LeScanCallback leScanCallback`. `stopScanningBledevice` keeps its existing logic: it checks both adapter and callback for null, stops the scan with the same instance, then nulls both, so a second call does nothing.

The fields `hadCE`, `mutlipleinstance`, `ja`, `js` and `j` look like leftovers. The two booleans are private. The JSON objects have default access, so I need to search the package before deleting them. If nothing else touches them, they go, and the `org.json` imports go with them. The compiler will tell me whether any use remains in this file.

`neutral` is public, so other classes could be reading it. Probably only this activity does, but I'll search the project before renaming. To keep the naming consistent, ConnectMymo, DevicesActivity and DeviceProfileActivity should get the same typed `leScanCallback` field. They have their own small cleanups too: `myReciver` becomes `finishReceiver`, the stray double semicolon goes, the misspelled `setToweIcon`/`shoProgress` are corrected along with the comments that mention them, and the `arg2` parameter becomes `data`.

Since this is meant to keep behaviour identical, a test should cover the navigation numbers and the wiring. Stepping left increments `daysBack` only up to `mTotalDays`. Values 0, 1 and above 1 give today, yesterday and a formatted date, and the right arrow is visible only above 0. At 25 days back the computed date is 2,160,000,000 ms before now, with no int overflow. Picking a date more than `mTotalDays` back leaves `daysBack` unchanged. Both receivers still respond to their actions after onCreate and are unregistered in teardown. Calling `stopScanningBledevice` twice must not throw or stop a scan twice.